In LiveFragmentTest, the "yuelm.location" system property is a JVM-wide location fix, and it is cleared only on the last line of one test. If that test fails first, the fix leaks into every later test class and changes what they see. The property should be cleared after every test, whatever the outcome.

Right now one test in LiveFragmentTest sets the "yuelm.location" property and clears it itself at the very end, after tapping "距离最近" and checking tvSort. Any failed assertion or exception before that point skips the clearing. The property is JVM-wide, so a later test class running in the same JVM would start with a location fix it never set. The no-location test ("Job 12 without a fix") probably depends on it being absent. That turns one failure into confusing follow-on failures.

I'll move the clearing into a JUnit @After method on the class. It runs after each test, pass or fail. A try/finally in the single test would also work, but @After covers any test in the class that sets the fix later. Clearing a property that was never set does no harm. OrderFragmentTest has the same trailing clear and gets the same treatment. A check for this fix would run a failing test that sets the fix, then a no-fix test, and confirm the property is absent.